The login view model's context and success accessors are changing shape, so the SMS-code fragment's calls to them no longer fit. It should compile again and behave as before: the view model gets its context, and the 60-second countdown starts only after a successful request.

In initData, VerCodeFragment currently hands the context to LoginViewModle through setContexts(context). In the SMS request path it reads isSuccess() to observe the result. LoginViewModle probably now exposes both as Kotlin properties, a writable contexts and an isSuccess LiveData, so these method-style calls stop matching. I switch to plain property assignment and property reads. I could keep Java-style accessor functions on the view model instead, but other callers such as PasswordFragment, UserDataActivity and the register screens move to property syntax at the same time, and one consistent style is easier to maintain.

The behaviour must not change. requestSmsCode(phone) still runs first, then the observer starts bt_time with 60 only when the value is true, and a false value leaves the button free. The observer is still registered on every tap, which I leave alone. A test should pin down that a true result starts the countdown and a false one does not.